When the knowledge detail request fails, the screen currently goes ahead and reads share data from a result that isn't there. The user gets no useful message and the app may crash. A failed request should show the user a readable error message and then stop.

Right now the callback's onHandled in KnowledgeDetailActivity always logs "onHandled succeed!" and pulls a KnowledgeDetailViewData from action.getResult. Then it immediately calls getShareUrl, getTitle and getThumbUrl on it. If the action carries an error, that result is probably null or stale. The share setup then either throws or builds from garbage. Nothing checks action.hasError before the success path runs.

I'll put a guard at the top of onHandled. When hasError is true, it logs the error code and toasts the text that APICodeInfo maps for that code, then returns true so the action counts as handled. I'm using the existing code-to-message lookup so this screen shows the same wording as the rest of the app, not a generic string. I still need to check what APICodeInfo.get returns for an unknown code, since toast would get that value. A test should feed an error action and confirm a toast appears and nothing reads the result. It should also confirm a successful action still reaches the share logging.